The VIP dialog test only checks that the products and the pay flow appear. It never checks the privilege labels the dialog advertises. The test should confirm that exactly four of the known privileges are visible when the dialog opens, so that a broken or overcrowded privilege display fails the test.

Right now `payFromTheGate` taps Bob1503 and waits until "1 month VIP" can be found. It then goes straight to `tv_play` and the agreement toast. Nothing looks at the privilege section of the dialog. If that section renders empty, repeats itself, or dumps every entry at once, the test still passes. I want to pin down what the user actually sees.

I'll keep the nine privilege labels as a class-level list, so the full set is written down in one place. After the products wait, I'll count how many labels `d.find` resolves and require exactly 4. The dialog probably shows only a slice of the privileges at a time, so requiring all nine would be wrong, and "at least one" would miss overflow. For the failure message I'll pass `d.screen()`, so a mismatch shows what was on screen. The check runs only after the products wait, so the dialog is settled. Nothing else in the file needs to change.